Tapping the home's playground tab never opens Spin and Win, even for a logged-in user once the tab has slid out. The tap handler checks a flag that nothing seems to turn on. The tap should open the game whenever the playground tab is showing. A test should reach the game through the real home tap, not by launching it directly.

In HomeFragment's click handling, the spin-and-win branch first bails out with the "ad_no_network" label when there is no network. It then gates on `spinAndWinEnabled`. That field defaults to false, and I find nothing in the home that sets it, so the logged-in branch that starts SpinAndWinActivity probably never runs. The fragment already has `isPlaygroundEnabled`, which HomeAnimatorListener sets once the playground tab slides out. That is the real signal that the tab is visible and tappable. Instead of adding code to keep a second flag in step, I gate the tap on `isPlaygroundEnabled`, delete `spinAndWinEnabled`, and add a comment on `isPlaygroundEnabled` saying the tap only opens the game after the slide-out. I still need to search the project for any other reader of `spinAndWinEnabled` before deleting it.

The test in HomeJobsTest should go through the home. It should start fresh, sign up and log in, and set the payload key. Then it builds MainActivity and waits until the home fragment reports `isPlaygroundEnabled`, which follows the "android_goama_enabled_new" label on first resume. Next it clicks `spinAndWinLyt` and asserts that the next started intent targets SpinAndWinActivity. Finally it builds that activity from the intent and checks that the web view loads the spin-and-win URL for the user.